The work-remind screen breaks when the server sends incomplete data. A null reminder list, or a reminder with no status, can throw in the grouping step or in the list adapters. A network callback that finishes after the screen is gone can also hit a missing handler. When the status is empty, the row shows no status text at all, so users can't see that anything is wrong. Recycled rows sometimes also lose their expiry text. The screen should stay up, show a clear "状态值为空" label for a missing status, and always display the expiry text on rows that should have it.

DataHandle clears todayList, weekList and monthList, then loops over the incoming list. Its comment says it expects a non-null list, so a null response throws as soon as the loop starts. The lists are cleared first, and the adapters hold these same lists, so a null argument should simply leave all three empty. I'll guard the loop on list being non-null. I'll also reword the comment to say that a null list empties the buckets while beans must still have getInfo(). I'm not adding null checks on getInfo(), because that is a separate contract and I don't want to hide bad beans silently.

The count callback and the approval-success callback both call mHandler.post and touch views. These are asynchronous network callbacks, so they can arrive late, and mHandler is probably cleared during teardown. I still need to check where it is set to null. Checking mHandler for null before posting is the smallest fix and matches the risk. If mHandler is null, the UI update is skipped, which is fine once the screen is going away.

In the checkbox adapter, the initial-review and final-review branches call item.getRemindStatus().equals("4") and .equals("5"). A null status throws there. Reversing the comparisons to "4".equals(...) and "5".equals(...) makes a null status fall through to the existing final branch, which hides and disables the box. That is the correct result, since nobody can approve an item with no status. It also keeps such items out of select-all.

The two status-display adapters already check getRemindStatus() for null. But when it is null they do nothing, so a recycled row keeps whatever text, color and icon it showed before, and a fresh row shows a blank. I'll add an else branch to each that sets the text to "状态值为空" in R.color.yellow_font_report. In the adapter that also has the status image, I'll make expireImageViewstatus INVISIBLE, matching the rule that only status 3 shows the icon. I'm using the existing yellow color instead of adding a new one, so the empty-status label looks like the other warning states. The comment that says a null status leaves the views untouched becomes wrong, so I'll update it.

The expiry text has a related recycling bug. In one branch, expireImageView and textView are both set to GONE. The else branch sets text but never makes textView visible again, so a row reused after a GONE state stays hidden even though it has "长期有效" or a date to show. I'll set textView to VISIBLE at the top of that else branch. The image's visibility is already set within each sub-branch, at least in the long-term case, so I'll leave it alone.

For tests, I want to pin down a few cases. DataHandle(null) should leave all three lists empty and not throw. Calling it after an earlier non-empty call should also produce empty lists. A bean with a null status should get a hidden, disabled checkbox and show "状态值为空" in the yellow color in both display adapters, with the status image invisible where it exists. A row bound first to the GONE expiry case and then to a normal item should show its expiry text. Finally, either network callback firing with mHandler null should not crash.